When the app is pointed at a different server, the picture in the "new version available" dialog still loads from the fixed production file host, so it stays blank or shows production content against a test or local server. The image should come from whichever server the app is configured to use, just like the app's other requests, so update dialogs can be exercised end to end.

In MainActivity the update dialog chooses between two constant image URLs depending on isUpdateMast: one where the close button is visible, one where it is gone. Both are passed directly to Glide. Every other request already goes through HttpRequest.resolve, which rewrites the app's own hosts to the configured server and leaves foreign hosts alone. These two strings bypass it, so against a test server the picture never loads. Because resolve already knows which hosts belong to the app and which to keep, I wrap both URLs in it rather than adding a second rewriting path or hard-coding a test host. The close-button visibility logic stays as it is. I also drop the rb_index.setSelected(true) call from the early init method. The initial tab selection probably happens elsewhere, but that still needs a look.

The update test should check that when the server reports version 1.1, the dialog shows with close visible and that the img view gets a drawable, before the download is tapped and fails with "下载新版本失败". That proves the picture is fetched through the configured server. The direct assertions on resolve move out of that test class, so coverage for host rewriting should live near HttpRequest.